The batch item-update response parser still overrides handleHttpResponseIncludeStatus with a parameter type of unclear origin, not the okhttp3 Response that the parser contract now uses. It no longer lines up with the base class. It needs to compile and override correctly again.

AbsItemsUpdateResponseParser extends HttpResponseParser and overrides handleHttpResponseIncludeStatus. Its first parameter is typed as lyp, imported from the unnamed package. The method does nothing with the response: it runs the dex2jar5 call and then throws UnsupportedOperationException naming the class. So the only problem is the signature. Other parsers such as AddTagParser are moving the same override from a NetworkResponse placeholder to okhttp3.Response. This suggests the abstract method in HttpResponseParser probably takes okhttp3.Response. If so, this override no longer matches it, and @Override would fail to compile.

The fix is to import okhttp3.Response in place of unnamed.lyp and change the parameter type. The body, the throw and the other parameters stay as they are. Wrapping or adapting lyp is not worth it, because the parameter is never read. I still need to check that no caller passes a lyp directly. The org.apache.http.HttpResponse import stays for the other parse path. A test should confirm that calling the method with any Response still throws UnsupportedOperationException with the class name in the message.